Opening the command-entry message window can freeze or burn a full CPU core while its picture loads. If the picture is missing or fails to decode, the window never appears. Image loading should wait quietly and finish even when the image fails to load.

The constructor gets the picture with Toolkit.getImage on the resource for _Pic_Path. It then spins in an empty loop until image.getWidth(this) stops returning a negative value. That loop is a busy-wait, so it holds a core at full load the whole time the image is loading. It also only ends once a width is known. When the image errors out, getWidth probably never becomes non-negative, so the constructor hangs forever.

I'll replace the loop with a MediaTracker built on this component. I'll register the image under ID 0 and block on waitForID(0). That call sleeps instead of spinning, and it returns whether the image loaded or failed. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it. I'll add the java.awt.MediaTracker import.

The same spin loop exists in SingleMessageDisplay, PictureLoader, ToolsPicture, SymbolPicture and SwitchManager, so I'll change them the same way. SwitchManager's loop ends as soon as either of its two images has a width. There I'll register both images under ID 0 so the wait covers both.

A test should pin down two things. Building the window with an unreachable image must return rather than hang. With a valid image, its width must be known once the constructor finishes.